When the splash screen's first-run guest sign-in fails, for example because there is no network, the user gets no explanation. The splash just stays up without saying why. The error message from the sign-in attempt should appear in the splash's status text and also as a toast. No user should be signed in, and the app should not go on to another screen. That way a person offline knows what went wrong instead of facing a silent, stuck splash.

On first run the splash sets up a guest account by signing in. It probably goes on to the legal or main screen once that succeeds, since the existing test expects MainActivity as the next started activity. On failure the error seems to be dropped. I want the failure callback to take the exception's message and put it in the status_report TextView, and also show it as a toast. I would rather surface the sign-in error's own text than a fixed string of ours, because it already describes the network cause. The other paths need checking so that a failure never starts the legal or main activity, and so that any progress indicator such as the ArcProgress doesn't suggest work is still going on. The status view probably needs an id reachable through ViewIds, and the listener code needs a look to confirm where the failure lands.

For the test I make sign-in fail by setting the shadow ConnectivityManager's active network info to null before building the activity, then settle the async work. The test pins down four things. The status text and the latest toast must both equal the network-error message "A network error (such as timeout, interrupted connection or unreachable host) has occurred." FirebaseAuth must have no current user. No next activity may have been started.